The login dialog leaks its verification-code countdown. Requesting a code again starts a second countdown over the first, and closing the dialog leaves the timer running and the phone auth listener attached. That can update a dead view or hold the activity in memory.

Right now, each time `loginSend()` emits, `LoginDialog` builds a fresh `VerificationCodeTick(60_000L, 1000L, mBinding.getCodeTv)` and starts it. It never keeps the reference. If the user asks for another code, two ticks drive `getCodeTv` at once and the label flickers between them. Because nothing cancels the timer, it keeps firing after `finish()`. It holds `getCodeTv`, and through that the activity. `authHelper` has the same problem: its auth listener is never cleared, so the helper probably keeps a reference back to the dialog.

I will store the tick in a nullable field. Before starting a new tick I cancel the old one, and I cancel it again in `onDestroy`. Keeping one field is simpler than tying the timer to the lifecycle some other way. In `onDestroy` I also call `setAuthListener(null)` before `super.onDestroy()`. I still need to check that the helper accepts a null listener. A test should confirm three things: requesting a code twice leaves a single countdown running, nothing touches `getCodeTv` after the activity is destroyed, and no auth callback arrives after teardown.